ApiCallbackAdapter is generic, but it forces every parsed response body into PacketInfoDomainResult. Any listener that expects a different result type gets a cast failure. The adapter should hand each listener its response parsed as that listener's own type, so it works for any API.

Today ApiCallbackAdapter reads the body once as a string and calls JSON.parseObject with listener.getType(). It then casts the result to PacketInfoDomainResult before passing it to listener.onSuccess. The parsing already follows whatever type the listener declares, so the hard cast is the only thing tying the adapter to one domain class. For any other type it probably throws a ClassCastException inside the OkHttp callback. It also drags in an import from the postoffice domain package that the API layer has no business depending on. The fix is to drop the cast and keep the parsed value as a plain Object. I also need to remove the PacketInfoDomainResult import.

Keeping it as Object only works if onSuccess takes Object or something compatible with the generic T. That still needs a look. If it takes T, an unchecked cast to T may be needed instead. The read-once-regardless-of-status behaviour stays as is. A test should register listeners for two different result types and check that each receives an instance of its own type with no exception.